When I edit my name on the personal profile screen, the save succeeds and shows "保存成功". But when I go back to the Mine tab in the main screen, it still shows the old name. It keeps doing so even after I switch to another tab and back. The Mine tab should show the new name once it is shown again. Users who just changed their name should not think the change was lost.

MemberInfoPresenter's name-save success path hides the loading state, shows the "保存成功" toast and applies the memberName field locally, and that is all it does. The Mine tab has no way to learn that the profile changed. It probably keeps its user data cached or refreshes only on some event, so tv_name stays stale. Other profile saves probably post EventMsg.EventType.SAVE_USER_INFO_SUCCESS, and the Mine tab probably listens for it to reload the user. I still need to check that the Mine fragment really reacts to that event when it is shown again.

I want to reuse that existing event instead of adding a new event type or making the fragment refetch on every tab switch. So on a successful name save I will post SAVE_USER_INFO_SUCCESS with null data, right after applyField. Failure paths should not post it.

The test logs in as 13910100006 and opens the Mine tab, waiting for the phone number to show as the name. It opens PersonalActivity and taps the name item. It types 韩梅梅 into the popup's edit field, submits, and waits for the toast. Then it switches from tab_home back to tab_mine and waits until tv_name reads 韩梅梅, which pins the whole round trip.